The memory-tab test carries its own private helper that walks the home activity's fragment manager, and each child manager below it, to find fragments such as the guide dialog and the star chart. Other tests need the same lookup and repeat this kind of tree walk. The memory test should use the shared test driver's fragment lookup, so the walk lives in one place.

Today MemoryHomeTest defines a private fragments() that takes home.get().supportFragmentManager and flattens it recursively: each fragment, then everything under its childFragmentManager. The setup uses it to wait for MemoryGuideDialog to have a view and to find the close button. chart() uses it to pick out the single PersonalStarChartFrag. The driver already tracks the activity, since setup adds home.get() to driver.activities. So a driver-level fragments() can probably cover the same tree without the test knowing which activity to start from. I will call driver.fragments() in the idle wait, the close tap and chart(). Then the local helper and the Fragment and FragmentManager imports go. The LifePlanMainTest view walk is being swapped for descendants in the same spirit.

I still need to confirm that the driver's version descends into child fragment managers. The star chart and the dialog may sit under a parent fragment, and a flat list would make single() fail. If it spans every tracked activity, single() could also catch a stray chart from another activity, though this test registers only home. The test should still pass unchanged: the guide closes, and chart() resolves exactly one fragment.